Some names in the start screen's activity read misleadingly. The field `wasPaused` sounds like a boolean flag, but it holds a timestamp, recorded in onCreate and onPause and compared against the current time in onResume. The parameter `languageCode` of `changeLanguage` holds a whole `LanguageInfo` object, not a code. Both names should say what they actually hold, so readers don't misread the resume logic or the language call. Behaviour must stay exactly the same.

Right now `wasPaused` is a long. It is set to `System.currentTimeMillis()` during setup and again in `onPause`. In `onResume`, if more than 60000 ms have passed since that value, `count` is incremented. The name reads like a yes/no flag, and the class already has a real boolean `paused` next to it. So a reader can easily mix the two up or assume the long is a flag. `pausedAt` names the moment, which is what the subtraction relies on. Separately, `changeLanguage(LanguageInfo languageCode)` forwards its argument to `DataProvider.instance.changeLanguage`. Calling a `LanguageInfo` a "code" suggests a string and invites someone to pass the wrong thing. `language` fits the type.

I'm keeping this a pure rename. I won't touch the 60000 threshold, the `count`/`thiscount` handling, or the fact that `pausedAt` is also seeded at creation, which makes the first resume compare against that time. Both names are private or local, so no callers outside this file can break. I'll still grep the file for any leftover `wasPaused` reference. The same naming cleanup is happening in other activities, for example a `Profile` parameter in the friends screen, so this fits one consistent sweep. No new test is needed beyond the build. Resuming after more than a minute should still bump `count`, and a shorter gap shouldn't.